Deleting a draft from the draft list still passes the tapped position into the delete helper, even though the success handler already finds the draft by its article ID and never relies on that position. The stale parameter is misleading, since positions can shift before the request returns. Please tidy this so deletion is driven by the article ID alone, with no change in behaviour.

Right now the popup's DRAFT_DELETE branch calls deleteDraft(pos, bean.getArticleId()). Inside, the success callback scans articles for the matching getArticleId(), stores the index, then removes that entry and calls adapter.notifyItemRemoved on it if the index is not -1. The pos argument plays no part in that, and it probably should not: if the list refreshes or another draft is removed while the request is in flight, the tapped position may point at a different item. Keeping it in the signature invites someone to use it later. So I drop pos, leaving deleteDraft(int articleId), and update the one call site in the popup handler. That call should still be checked for any other callers in the project.

I also fold the two-step search into the loop itself: when the ID matches, remove at i, notify that slot, and break. Since the loop breaks right after the removal, shifting indices cannot cause trouble. If the draft is no longer in the list, nothing is removed, just as before, and the draft count update stays the same, clamped at zero. A test should delete a draft after the list order changes and check that the right item goes and the count drops by one but never below zero.